On the content form, the star rating and the product amounts do not always match what gets sent. Tapping the left part of a star selects the star before it. Dragging past the last star records a score higher than the maximum. A very long number can be typed into an amount field, and that number probably cannot be sent as it appears. The rating and amounts that reach the backend should match what the user sees on screen, because orders and ratings are acted on as submitted.

In `CustomRatingBar.getScoreForPosition`, whole-star mode rounds x divided by the width of one star. On a 500-wide bar with five stars, a touch at x=320 gives 3.2, which rounds to 3, even though the finger is on the fourth star. Nothing caps the result either, so a drag to x=700 gives 7. Half-star mode has the same missing bound. I'll use ceil in whole-star mode so any point inside a star selects that star. Then I'll cap at `mMaxStars` in both modes, and in half-star mode also floor at 0. The existing guard that turns a negative value into 1 stays. I'm not changing how half-star positions map to values, only their bounds.

The amount `EditText` in `UniContent` accepts any number of digits. An eleven-digit entry probably overflows when it becomes the ordered amount, so what gets sent differs from what was typed. I'd rather stop the overflow at input than clamp it quietly later, so I'll add a `LengthFilter` of 9 digits. That keeps every entry a whole number that fits. Trying to set longer text then leaves only the first nine digits.

The test fills the form and sets the amount to "12345678901". It checks that the field then reads "123456789". Next it lays out the rating bar at 500 wide and taps at x=320, expecting a score of 4. It then drags to x=700, which should cap the score at 5. Finally it submits and asserts that the backend receives rating "5" and products "coffee:123456789". That assumes this form's bar is in whole-star mode, which I should confirm.